Promotions returned by the promotion page query (queryPromotionPage) carry no numeric promotion id. A client that wants to call getPromotion or updatePromotionState on a listed promotion has to guess the id from its code string. Each listed promotion should expose its id and its marketing code directly.

Right now PmPromotionDomain holds member fields such as memberName but has no promotionId. So the list rows from queryPromotionPage have no id. The existing test works around this by reading promotionCode and stripping "PROMOTION" from it to get an id. That only works because of how codes happen to be built, and it breaks for any code that doesn't follow that pattern. The test's own comment blames PmPromotionReDomain for lacking the id. I think that class probably inherits from PmPromotionDomain, so I'll add the fields to the base domain rather than to the response class alone. I still need to check that inheritance and the mapper columns so the values actually get populated.

I'm adding an Integer promotionId (the auto-increment column) and a String promotionCode. Each gets a getter, a setter and a @ColumnName label, in the same style as the existing fields. If a subclass already declares promotionCode, it would now shadow the new field, so that needs a look. The test should read $.list[0].promotionId directly and pass it to getPromotion and updatePromotionState. The id may come back from JSON as a number, so the test should convert it with String.valueOf. It should also confirm that getPromotion resolves the right record, for example that memberName is "demo".